Server API errors are thrown and caught under several different exception classes, each with the same name (ApiServerException) in a different package. A type check against one class can miss errors raised as another. The digg action should throw the single shared server-error type that callers across the app check for.

Right now DiggAction checks the response. If it is null or its status_code is not 0, it throws app.feed.types.error.ApiServerException. That exception carries the status code (0 when the response is null), an error message and the prompts. setErrorMsg is called twice, first with message and then with status_msg, so status_msg wins. Other modules catch the server error under their own ApiServerException from live.network, app.live.network, app.network.exception and more. Those `is` and `instanceof` checks only match their own class, so they probably miss errors thrown under a different one.

The fix is to throw app.loading.ApiException. The builder chain stays exactly as it is, so the code, the message order and the prompt all keep their current meaning. I am not adding a subclass or a typealias; I want one real type that every catch site shares. I still need to check that ApiException has the same constructor and setErrorMsg/setPrompt methods. The other catch sites move to the same type. A test should check that a null response and a non-zero status both throw ApiException, with the right code, status_msg as the error message, and the prompts kept.